Tapping the like button on a video several times quickly, before the server replies, can leave the like state and like count out of step with what was sent. This happens in the list player and in the single video player. Each response should only flip the state it was sent for, so the UI stays consistent under rapid taps.

Right now the ll_like handler sends the current isLiked to userLikeSaveOrUpdate. The callback then unconditionally sets isLiked to 1 - isLiked and bumps likeCounts up or, probably, down. The callback reads the bean's live state, not the state it was sent with. If a second tap goes out before the first reply, or a callback arrives after the state has already changed, the toggle is applied on top of a state it was not computed from. The result is that the like flag and the count drift.

I'll capture the isLiked value in a local before the call and pass that to the request. In the callback, I return early if the bean's isLiked no longer matches it. That way only a response whose request matches the current state flips it. Disabling the button or tracking pending requests would touch more code than this one guard needs. VideoPlayFragment's llLike handler has the same pattern and needs the same guard. A test should fire two taps with delayed callbacks and assert that the final isLiked and likeCounts agree with each other.